On the coin consumption detail list, two things go wrong. If the first page comes back empty, the refresh indicator keeps spinning and the initial-load event never fires. If a load-more request fails, that page is skipped on the next load-more. Both should end cleanly, and a failed page should be retried.

In the success callback, an empty first page only sets empty to true and returns. The non-empty branch probably fires eventInit and calls refreshFinish, but I still need to confirm that. Either way, the empty first page never gets there, so the pull-to-refresh stays spinning and whatever listens to eventInit never hears that loading finished. The fix is to call eventInit.call() and refreshFinish() directly in the empty branch. I prefer that to restructuring the branches because it keeps the change small and the other path untouched.

In onError, mPage has probably already been incremented before the request, so a failed load-more leaves the counter one ahead and the next attempt asks for the following page. I decrement mPage on error, but only when it is greater than 1, so a failed first-page load never drops to 0 or below. I should check where mPage is incremented to confirm this matches. A test should cover two cases. An empty first page should leave empty true, fire eventInit and stop refreshing. A failed page-2 request followed by another load-more should request page 2 again.